The Room-backed storage for profile posts has drifted from the storage contract that the profile repository and the posts remote mediator now rely on. It still takes the old post model, uses the old mapper and DAO signatures, and offers no way to watch an owner's stored posts as they change. As a result, another user's profile cannot show a live post list. Posts should be stored as the current post item type, new pages should keep numbering after the existing posts, and paging should read the right slice. Callers also need a stream of the owner's posts in profile order that updates whenever the table changes.

Right now `ProfilePostsStorage` converts paging keys and posts through `ProfilePostMapper`, and `upsertPosts` accepts a `List<MediaContent2>`. When appending, it gets the next order number by reading `postsDao.getPostsByOwner(ownerId)` as if it returned a nullable maximum, falling back to -1. The paging source gets `countFunction` and a `pagedLoadFunction` whose lambda names its arguments (offset, limit). There is nothing for observing posts. The `PostsStorage` interface, the remote mediator and `UserProfileRepository2` now speak in terms of `PostItem`, `getPagingKey`/`savePagingKey`/`upsertPosts`/`getPostsPagingSource`, and an `observePosts` that the repository exposes for a user. So this class has to match them.

The mapping moves to `entity.toPagingKeysModel()`, `buildPagingKeysEntity`, and `buildProfilePostEntity` with a `position` argument, matching what the entity now calls its ordering column. The DAO's `getPostsByOwner` gives back the owner's entities, so I compute the current maximum with `maxOfOrNull { it.position }` and keep the -1 fallback. An owner with no stored posts starts at 0, and one whose highest position is 9 gets 10, 11 and 12 for three new posts, as the existing comment says. I considered adding a dedicated max query to the DAO, but I'm reusing the list query because `observePosts` needs it anyway. That costs loading the owner's rows on append, which should be acceptable for a profile feed. The `replacePostsForOwner` parameter is now `entities`.

The paging source is the subtle part. `RoomPagingSource` now takes `count` and `pagedLoad`, and it hands the lambda the page size first and the offset second. If I only renamed the parameter and kept the (offset, limit) names, the page size would silently be used as the offset, and pages would skip or repeat posts. So I'm binding them as (limit, offset) and leaving a short comment so nobody "fixes" the order back. The DAO count is probably a Long, and the source wants an Int, hence `toInt()`.

For `observePosts` I'm using Room's invalidation tracker on the `profile_posts` table and re-querying the owner's posts on each emission. The catch is that it fires on any write to that table, including other owners' posts. Subscribers may therefore see repeated identical lists, and callers may want `distinctUntilChanged`. I also need to confirm that `profile_posts` is really the entity's table name, and that the re-query runs off the main thread. The logger calls switch to the lambda form for consistency with the rest of the module. The early exit for an empty page stays as is: with clear it still wipes the owner's posts, without clear it writes nothing.

Tests should pin down several things. Appends continue numbering from the stored maximum, and an empty owner starts at 0. A refresh with clear replaces only that owner's rows. Duplicate ids in one batch collapse to the first. A paging load at a non-zero offset returns the expected slice rather than one shifted by the page size. `observePosts` emits again after an upsert, with posts in position order.